The reward scheme comparator, like several neighbouring classes, reaches Kotlin's runtime helpers through cryptic single-letter names such as `kotlin.d.b.j` and `kotlin.h_2`. Its class annotation uses an unclear attribute name, `a`. A reader cannot tell which call is a parameter null check, which one throws, and which one compares two values. That makes the ordering logic hard to review and awkward to build against the standard Kotlin library. The file should use the library's own descriptive helper and annotation names. Its sorting behaviour must stay exactly as it is today.

Today `RewardSchemeComparator.compare` opens with two calls to `j.b` on `lhs` and `rhs` with their names as messages, which are parameter null checks. It then pulls the first event of each scheme. Before each list access it calls the no-argument `j.a()` when `getEvents()` returns null, which serves as a throw-on-null. It decides ordering with a two-argument `j.a(type, "REWARD_COUPON_AWARDED")` in the `if` conditions. If the left scheme's first event matches, it returns -1. If the right one's matches, it returns 1. Otherwise it continues toward the threshold comparison the class comment describes. The class is tagged with `@h_2(a = ..., b = ...)`.

The problem is naming, not logic. `j` is overloaded three ways, and `h_2` says nothing. I want `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata` imported instead. The single-argument-pair `j.b` becomes `checkParameterIsNotNull`, and the bare `j.a()` becomes `throwNpe`. The annotation's first attribute becomes `d1`, keeping the encoded string byte for byte. The other files in this sweep follow the same pattern. They include the receipt product reward mapper, which does the same `"REWARD_COUPON_AWARDED"` test in its loop, and several other files that also swap `kotlin.d.b.g` or `kotlin.d.b.y`. So I keep the vocabulary identical across them. That way a later search for one helper finds every use.

I considered renaming imports only and leaving the call sites alone, or wrapping the helpers in a small project utility. Both keep an extra layer of indirection that the code itself does not need. The calls map directly onto named library members, so straight replacement is the smallest readable result. I also keep the redundant structure as it stands. That includes the repeated `getEvents()` fetch after the null check and the re-check before `get(0)`. Reshaping the control flow is outside this task and would make the ordering harder to verify as unchanged.

The spot I must be careful with is the two-argument `j.a` inside the conditions. Unlike the others it is not a guard. It produces the boolean that decides -1 or 1. Whatever named member I substitute there has to compare the two values and return a boolean. It has to match what the mapper file uses for the same test. I want to confirm that against the library before settling it, since a wrong choice here either fails to compile or silently changes the sort. The annotation's second attribute, `b`, stays as it is in this file. The mapper renames its counterpart to `d2`, so I still need to check which attribute name `Metadata` actually declares.

Edge cases for the comparator are unchanged in intent. Null `lhs` or `rhs` fails fast with the parameter name. A scheme whose `getEvents()` is null, or whose list is empty, gets a null first event, so neither early return fires for it. When both schemes start with an awarded coupon, the left one wins with -1, because that check runs first. That asymmetry predates this work, and I am not altering it.

A test should pin the ordering down. A scheme whose first event type is `"REWARD_COUPON_AWARDED"` on the left yields -1. The same scheme on the right, against a non-coupon scheme, yields 1. Null and empty event lists fall past both checks. Passing null for either argument throws with the argument's name in the message. Running the same cases through the mapper would confirm the shared equality helper filters coupon events identically.